Sale prices are turned into the "萬" display by several different helpers: one private to the building detail screen, and others used by the shop detail, shop list, share dialog, private building detail and list cells. Because each screen formats the same kind of figure its own way, the same price can look different from one screen to the next, and the zero-price checks that compare against "0萬" depend on each helper happening to produce that exact text. All these screens should format sale prices through one shared helper, so that the output and the zero-price behaviour match everywhere.

In this activity, sale prices currently go through a file-private `toWanPrice` extension. It reads the string as a BigDecimal, treating a null or unreadable value such as "null" as zero. It divides by 10000, rounds to two places with HALF_UP, trims trailing zeros with `trimZero` and appends "萬". For example, "1234567" becomes "123.46萬" and zero becomes "0萬". The building branches rely on that exact "0萬" text to blank the price line. The shop branches wrap the result whenever it is non-empty.

Other screens do the same job with `formatPrice` or `formatWan` from app.util. The problem is duplication. Three names exist for one conversion, and nothing ensures they agree on rounding, trimming or the zero case. I will use the shared `formatCount` from app.util as the single entry point, call it as a String extension at the four price sites here, and delete `toWanPrice`. I could keep the private helper and only change the other screens, but that would leave a copy in this file that could drift from the others. The "0萬" comparisons are the reason one shared definition matters.

The edge cases belong to the shared helper, and I need to check that it handles them the way `toWanPrice` does. A null price passed through `toString()` arrives as "null" and must still give "0萬". Without that, the `price != "0萬"` checks would show a bogus price. Rounding has to stay at two places with trailing zeros dropped, so "3.00" shows as "3萬". `trimZero` stays in this file. It probably still has other callers here, and I will look before deciding whether it can go. The comment that describes the zero behaviour should name the new helper.

The other screens switch their imports and call sites in the same way. I still need to check whether anything else uses `formatPrice` or `formatWan` before retiring them. A unit test on the shared helper should pin down these cases: "1234567" to "123.46萬", "0" to "0萬", "null" and garbage to "0萬", and a round value such as "30000" to "3萬" with no trailing ".00".